Our binding implementations identify variables with hard-coded integers, such as notifying property change 7 for the fragment variable. If those ids ever shift, bindings silently notify or match the wrong variable. Each binding should refer to variables by their named identifiers, consistently across the project.

In this binding, the setter for the fragment variable sets dirty flag 8, calls notifyPropertyChanged(7) and requests a rebind. The 7 is only a guess at what the generated BR class assigns to the fragment variable. That value depends on how all variables are ordered, so adding a variable such as a new name sorting earlier could renumber it. Then listeners would hear about the wrong property and nothing would fail loudly. The fix is to import com.bravobex.BR and call notifyPropertyChanged(BR.fragment). Keeping the literal and adding a comment, as some sibling files do, still leaves the mismatch possible.

The dirty flag and rebind logic stay unchanged. The same swap is needed in every other binding: setVariable comparisons and notify calls for fragment, model, faq, item and pet. Where an import is missing, BR has to be added. Some files already import it, and that still needs checking file by file. A test should set the fragment and assert that a registered property callback receives BR.fragment.